When the all-selected state in GroupAllSelectedHolder changes, the holder re-emits the same map object after modifying it in place. Subscribers that kept an earlier emission see it change under them, and they cannot tell old state from new. Each update should publish a fresh snapshot and leave earlier ones untouched.

Right now, once metaWrapperGetter returns a non-null wrapper, the update writes it into oldMetaWrapperMap under newType and then passes that same mutable map to allSelectedSubject.onNext. Every emission is the same instance. Any subscriber that stored a previous value holds a reference that silently changes on the next update. Comparisons between old and new emissions, for example distinctUntilChanged or a diff against the last value, probably always find them equal because both sides are the same object. My fix is to copy oldMetaWrapperMap with toMutableMap, put the new wrapper into the copy, and emit the copy. The null-getter path still skips the let block and emits nothing, so that behavior stays the same.

I still need to check where oldMetaWrapperMap comes from. If it is read from the subject's current value, the copy is enough, because the next update starts from the map that was last emitted. I also want to look at whether other code mutates emitted maps elsewhere. A test should hold the first emitted map, trigger a second update, and assert two things. The first map must not contain the new entry. The second map must be a different instance that holds both entries.